The fever triage wizard screen is one of several screens whose view lookups are now typed as possibly absent. As written, the fragment hands those results straight to code that expects a view, so it no longer builds alongside the other screens being brought in line. The screen should keep working exactly as before: both lists get their adapters and entry animations, and the bottom button bar shows or hides with the button-group card. A missing layout view should still fail loudly and right away, never be skipped silently.

The fragment looks up views with requireView().findViewById in three places. It sets the adapters on the recycler and bottomRecycler lists. After new items arrive, it runs layout animations on both lists. In updateButtonGroupState it sets buttonLayout to VISIBLE when a button-group item exists and GONE when it doesn't. Every one of these uses the result as non-null, either by assigning to .adapter or .visibility or by passing it to runLayoutAnimation. If findViewById now yields a nullable type, which is probably the case since the other urgent-care screens are being changed the same way, none of these uses type-check.

I'll assert non-null with !! at each lookup. A safe call would turn a broken layout into a blank list or a button bar stuck in its last state with no signal, and that is worse than a crash pointing at the exact id. I could cache the views in fields once, but that changes the fragment's structure for no gain. Putting !! at the call site matches what the care-centre fragment and adapter do, so the codebase stays consistent. For the runLayoutAnimation calls, the generic type has to be inferred from the parameter through the !!, so I need to check that inference still resolves to RecyclerView.

Behaviour otherwise stays the same: same ids, same animations, same visibility logic. I should scan the rest of this file for other findViewById uses I might miss. A test should inflate the fragment and check that both recyclers have adapters. It should also confirm that buttonLayout is VISIBLE when the items include a BUTTON_GROUP card and GONE when they don't.